The update test only checks that the dialog text contains the version message. It would still pass if the dialog showed extra text or buttons, such as a way to skip the update. The test should confirm the dialog shows exactly the message and the "立即更新" button.

Right now the test finds the latest dialog and checks that it is an UpdateDialog. It then checks that AppDriver.texts of its decor view contains the line "你当前的版本是V1.0，发现新版本V2.0,是否下载新版本？". After that it clicks updateForceBtn and expects the apk to be requested. A contains-check leaves the rest of the dialog unchecked. A stray cancel or "later" label, or a missing button caption, would go unnoticed. The button id suggests this is probably the forced-update path, so the visible set of texts is the behaviour worth fixing in place.

I'll replace the contains-check with an equality check against an ordered list: the message, then "立即更新". The order follows how AppDriver.texts walks the view tree, so I should confirm it returns the message before the button. This also pins down that no other text views are visible. The click and the apk-request assertion stay as they are.